When the home screen is turned off, the app drawer is shown full screen and cannot be dragged or hidden. Its drag handle still shows, though, and using it closes the drawer, which leaves the user with no launcher surface. In this mode the handle should be hidden.

DrawerShowListener runs once the dialog is shown and its sheet exists. It makes the sheet fill the screen and expands it. When getShowHomeScreen() is false, it also calls setDraggable(false) and setHideable(false) on the BottomSheetBehavior. That stops swipes, but the drag handle view is still visible, and tapping it can still close the drawer. The obvious place to hide the handle would be the fragment's onViewCreated. At that point, though, the dialog has not yet taken the view, so the lookup there probably finds no sheet. The show listener runs late enough for the lookup to succeed.

So, inside the existing branch, I cast dialogInterface to Dialog, find R.id.dragHandle, and set it to GONE. I add a comment explaining why this happens here, and I extend the class javadoc to mention the hidden handle. When the home screen is enabled, the handle stays visible. A test should open the drawer with the home screen off and assert that dragHandle is GONE. It should also check that the handle is visible when the home screen is on.